The failure callbacks in the friend settings screen compare the NIM SDK error code against the bare number 408 to decide when to show the "network unavailable" toast. Related screens do the same thing with 404, and a video compress service does it with 403. Readers cannot tell what these numbers mean without checking the SDK. These checks should read as named SDK response codes, so the intent is obvious and matches the SDK's own definitions. The toasts shown to users for each case should stay exactly as they are now.

In this activity there are four onFailed callbacks. Each one checks `code == 408`. On a match it shows the uikit string network_is_not_available. Any other code goes to YunXinErrorCodeUtils.getErrorCodeString and is shown as text. One callback also dismisses the progress dialog first. Two others wrap the check in a try block. None of that changes. The only problem is readability: 408 is a magic number, and the comment above the first callback explains it by repeating the number rather than its meaning.

The SDK already has named constants in com.netease.nimlib.sdk.ResponseCode. I'll import that class and compare against ResponseCode.RES_ETIMEOUT in all four places. I'm assuming RES_ETIMEOUT is 408, which fits the existing "network unavailable" handling, but I should confirm the value in the SDK. If it differs, this stops being a pure refactor and changes behaviour. I'm not adding a local constant or helper. The SDK constant is the authoritative name, and a wrapper would just be another place to keep in sync. I'll reword the comment to say "a timeout" and drop the number.

The same pattern exists elsewhere and should be cleaned up together. AddFriendVerityActivity, FriendParticularsActivity and PhoneAddressAdapter also check 404, which maps to RES_ENONEXIST. VideoCompressService checks 403 on P2P sessions, which maps to RES_FORBIDDEN. The comments in those files mention the numbers too and need rewording. Behaviour should not change, so there's little to test beyond this. Tests should check that a timeout code still gives the network-unavailable toast and that any other code still goes through YunXinErrorCodeUtils. Ideally a test also asserts that RES_ETIMEOUT equals 408.